When a program plan has no anchor date, or one that cannot be parsed, the rotation always returns its first entry for any requested day, so it never advances. Unanchored plans should still cycle through the rotation in a stable way from day to day.

Today `rotationAt` falls back to the requested date `d` whenever `plan.anchor` is null or fails `LocalDate.parse`. Counting periods between the anchor and `d` then always yields zero, so the index into `rot` is always the first element. Every day, week or month looks like the start of the rotation, and a plan without an anchor effectively has no rotation at all. The French comment about the fallback reflects that same behaviour.

I want a fixed reference instead, so the period count grows with `d` and the rotation moves forward. Using 1 January 1970 keeps it deterministic and independent of when the app is run, unlike something like "today". It is fixed rather than stored, so no migration is needed. Dates before 1970 give negative period counts. I still need to check that the index computation handles those with a non-negative modulo, and I should update the comment. A test should check that consecutive periods with a null or malformed anchor return successive rotation entries, and that explicitly anchored plans behave as before.